The recycle bin screen still decides whether to show the gift switch through an older promotion utility. The other gallery screens now use a single gift-enablement check. This screen should use that same check so that the gift switch behaves the same everywhere.

Right now RecycleBinFragment shows its GiftSwitchView only when PromotionUtils.isGiftEnabled(context) is true and PromotionManager.isGiftDisabled() is false. In that case it binds the view to the lifecycle and makes it visible. The related fragments now use GiftConfig.isGiftEnabled from the gift package: AlbumFragment2, BaseMediaFragment and TimeDetailFragment. They also now use PromotionManager for the hide/disable side. That leaves this fragment as the odd one out, still importing the utils class. If the utils path goes away or drifts, this screen would compile against a stale API or show the gift switch when the others don't.

The smallest fix is to swap the import and the enablement call to GiftConfig.isGiftEnabled. I'm leaving the PromotionManager.isGiftDisabled half and the bind/visibility block as they are, since this fragment already uses PromotionManager. I should grep for any other PromotionUtils callers that still need moving. I should also check that GiftConfig.isGiftEnabled returns the same result PromotionUtils.isGiftEnabled did. A test should confirm the view becomes visible only when the config enables gifts and the manager hasn't disabled them.